Our blank-string checks call an unclear helper, `org.apache.a.c.f.b`, throughout the app, including MediaWebActivity's pause and finish handling. Readers cannot tell what it does, and it ties us to an odd package. The checks should use a clear, standard, readable blank test and behave the same.

In MediaWebActivity, `suspend()` sends the play script only when the current webView URL is non-blank and contains "media". `finish()` resets aerobic mode only when the URL is non-blank and contains "pres_media.html". Both guards call `org.apache.a.c.f.b(url2)`, a name that says nothing. The code reads it as a blank-or-null test, and the same call is spread across many other classes. I'm replacing every call with `StringUtils.isBlank` from commons-lang3 and importing it in each file. The meaning is unchanged, and there is one standard, named helper to use. The project also has a `dolphin.tools.util.StringUtil`, but I don't know if its semantics match, so I'm not switching to it.

Null URLs matter most here, since `getUrl()` can return null before a page loads. The guard has to keep short-circuiting so `contains` is never called on null. Several callers pass a `CharSequence` from `getText()`, which `isBlank` accepts. The commons-lang3 dependency still needs checking in the build. A test should check that null, empty and whitespace-only URLs skip both actions, and that matching URLs trigger them.